Saving a message attachment does not store its content. The record is inserted into COM_T_UM_ANNEXE, but the binary content ends up written to the observer table's IMAGES column, so the attachment row stays without data. A failed save still hands back the generated id, so callers believe it succeeded. Several other methods in this service close a connection they do not own, which breaks later work on it. Attachments must save correctly, failures must be visible to the caller, and statements must not leak.

The attachment save path works in three steps. It inserts a row into COM_T_UM_ANNEXE, reselects ANNEX_CONTEXT with FOR Update to get a blob, and then prepares the write. That last statement targets obs_t_observer and sets IMAGES, which is probably a copy-paste slip from the observer image code. The attachment bytes go to the wrong table and ANNEX_CONTEXT is never filled. I will point that update at COM_T_UM_ANNEXE and ANNEX_CONTEXT, keyed by the same ID. Each time ps is reassigned, the earlier PreparedStatement is left open, and only the last one is closed in finally. So I will close ps before each new prepareStatement.

In the catch for SQLException the method only logs, and id keeps the freshly generated value. Setting id to null there lets the caller tell a failed save from a good one. That assumes the method returns id, which I still need to confirm. The callers also need a look to check that they handle null.

Three other finally blocks close `connection` or `con` along with their statements. I believe these connections are shared or managed outside these methods, so closing them here breaks whoever uses them next. I still need to check where they come from. I will keep the statement and result set cleanup and drop only the connection close. I will not move the close elsewhere, because the owner should release the connection.

A test should save an annex and read back ANNEX_CONTEXT with matching bytes, and confirm that obs_t_observer.IMAGES is untouched. It should force a SQL failure and expect a null id. It should also run two of the touched methods in a row on one connection and expect both to succeed.